The view binding classes locate their child views through an in-house helper in app.views, and every lookup needs an explicit cast to the field's type. This duplicates what the AndroidX view binding library already provides, and it keeps the generated-style bindings tied to a project-specific utility. The bindings, TabsBinding among them, should use the standard library lookup instead. Their behaviour must stay the same: views are checked in the same order, the error names the first missing view, and the root-type casts are unchanged.

Right now the bind method in TabsBinding calls ViewFinder.findView(rootView, id) for each of icon, tabs_image, scroll, tabs, tabs_toggle and pager. It casts each result to the field type and then null-checks it inside nested ifs. Before each lookup it sets id, so that when a lookup misses, the exception names that view and the later ones are never searched. ViewFinder is our own class in app.views. I want these bindings to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job.

findChildViewById is generic in its return type, so the explicit casts go away and type inference does the conversion at the assignment. The comment on the tabs lookup says a wrong view type throws ClassCastException and not the missing-view error. That should still hold, because the cast moves to the assignment and does not vanish, but I need to confirm this against the library's signature. The same applies to the FrameLayout cast on rootView, which I leave as it is. I keep the nesting and the order of the id assignments, so the first missing view is still the one reported. One thing I am not sure of is whether ViewFinder.findView and findChildViewById search the hierarchy the same way. I need to check this, along with whether anything else in the project still uses ViewFinder before I decide its fate.

The same swap goes into the other binding classes, and each one's import of ViewFinder is replaced by the ViewBindings import. The project must depend on the viewbinding artifact, which probably already holds if view binding is enabled. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that id, and that a mismatched view type still raises ClassCastException.